GlobalDataManager has a method that returns the name of the current display layout type, and that name is misspelled as GetDisplayLayoutTypeNmame. MainActivity calls it from every log line, and so do several helper classes and extension functions. The typo makes the method hard to find by search and trips up anyone who types the name they expect. Rename it to the correct spelling, GetDisplayLayoutTypeName, and update every caller across the project to match. Every log message and all runtime behaviour should stay exactly as it is.

Today the "[メニュー画面][…]" prefix on MainActivity's log lines comes from GlobalDataManager.instance.GetDisplayLayoutTypeNmame(). It is called in the lifecycle logs in onRestart and onStop. It is called in the dialog openers onShowDialogFreeMemo and onShowDialogCookingStatus and in onRePaint. It is also called in the request, failure and response logging around the cooking-list fetch, UpDateCookingStatusSingle, onPrinteRrequest, and the count summary that prints b/c/a/d/mc totals. The only problem is the spelling of the method name. The value it returns is fine and its use is fine.

The cleanest fix is a straight rename of the declaration in GlobalDataManager to GetDisplayLayoutTypeName. I also want to update every call site in the same change. I could add a correctly spelled alias and deprecate the old one, but the method is internal to the app and every caller is in this project. Keeping both names would leave the typo in place and leave a second way to call the same thing. I am keeping the leading capital and the Get prefix. Moving to Kotlin property style or lower camel case would touch far more than a typo fix needs and would be a separate decision.

Callers reach the method in two ways. Some Kotlin code uses GlobalDataManager.instance, as MainActivity and the UploadMenuDatahistory extension do. Other classes use GlobalDataManager.getInstance(), as SettingButtonClick, OnUpLoadMenuDataCoroutine and OnUpLoadMenuData2Callback do. Both forms need updating. GlobalDataManager itself probably has other internal references, or an override, that must be renamed as well. I should also check for calls in Java sources, XML, or reflection-based lookups by string, since the compiler would not catch a missed string reference. A project-wide search for "Nmame" after the change should come back empty.

Nothing else about these log calls changes. The surrounding text, such as the onFailure line with "Retryerrorcount(${onErroCount})", the response line that prints the response object, and the busy-flag and network-state handling, all stays as it is. The same goes for the isNetworkConnect assignments and the onErroCount logic in the other files. I will not fix the other misspellings such as onPrinteRrequest, PrintDubuData or onErroCount in the same pass. They are separate names with their own callers, and mixing them in would make this harder to review.

The main edge case is a caller I have not updated. In Kotlin that breaks the build, so a clean compile of the whole module is the first check. The risk is confined to string-based references, if any exist. Log output should be byte-for-byte the same, since only the method name changes and its return value does not.

For tests, a unit test on GlobalDataManager should check that GetDisplayLayoutTypeName returns the expected layout name for each layout type the manager supports. That pins the behaviour under the new name. Beyond that, a full compile and a search for the old name are the real guard. A quick manual pass through onStop, onRestart and a cooking-status update should show the same bracketed layout name in the logs as before.